In FilePickResultHandler, the two extras read from the picker result are held in locals called stringExtra and stringExtra2. These names do not say which is the password and which is the encryption method. That makes the argument order of the startExtraction call hard to check by eye. Give them descriptive names, with no change in behaviour.

The handler reads the "encryptPasswd" and "encryptMethod" string extras into stringExtra and stringExtra2. It builds a list of File objects from the "files" array list, keeping the picker's order, and passes everything to activity.startExtraction. The only way to confirm the first argument is the password and the second the method is to look back at the getStringExtra keys. I'll name the locals password and encryptMethod so each one says what it holds. I won't inline the getStringExtra calls into the call site, because named locals keep the argument order clear.

Nothing else changes. The null check on the files list stays. Either extra can still be null and is passed on unchanged. The iteration order and the trailing null argument stay as they are. Other files are getting the same kind of local renames. A test only needs to confirm that startExtraction still receives password, method and files in the same positions as before.